The database class does not expose the exercise DAO, so code that loads workout levels together with their exercises cannot get it. Exercise queries should be available from the database in the same way as the history, tag, settings and user DAOs.

Right now PulseDatabase declares historyDao, tagDao, settingsDao and userDao. The exerciseDao accessor sits commented out under the "pending" note, next to noteDao and syncDao, whose DAOs live in src/pending/java/app/data. The generated PulseDatabase_Impl also has only a commented "pending" cacheDao body that lazily builds ExerciseDaoImpl. So nothing can reach ExerciseDaoImpl or WorkoutLevelWithExercisesCallable through the database. That callable is being moved out of pending and moved onto the real Room types (RoomSQLiteQuery, DBUtil, CursorUtil, LongSparseArray).

I'll declare exerciseDao() as an abstract member of PulseDatabase and import ExerciseDao. I'll take only this one out of pending and leave noteDao and syncDao commented. In the impl, the override has to be named exerciseDao rather than the old cacheDao so it matches. It keeps the volatile field and the double-checked synchronized lazy init, and it needs an ExerciseDao entry in the type-converters map. A test should check that exerciseDao() returns the same instance on repeated calls, and that the workout-level-with-exercises query returns cross-refs paired with their exercises.